Across the UI-building code, layout sizes are written as bare -1 and -2, and a few comments exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the sheet builders, page factories or dialogs has to remember that mapping. Please replace these magic numbers with the named Android layout constants everywhere they appear in programmatic layout params and window sizing, so the intent is self-evident. Nothing on screen should change: every view, sheet and dialog must lay out exactly as it does now.

Right now the sheet factory builds everything in code. Sheet items use LinearLayout.LayoutParams(-1, -2), the plain sheet root and scrim use FrameLayout.LayoutParams(-1, -1), and the bottom panel uses (-1, -2, Gravity.BOTTOM). The dialog window gets setLayout(-1, -1). The label in the choice row uses (0, -2, 1), and the footer button uses (-1, dp(38)). One comment in the first item builder says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment shows the real problem: these are magic numbers, and the code needs a note to decode them. The page factories, the log dialog, the update checker and the view builder follow the same pattern. The system page has its own version of the comment.

I want a purely mechanical, behavior-neutral change. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each substitution compiles to the same value. Once the names are in place, the explanatory comments are redundant and can go. I'll use the constants from ViewGroup.LayoutParams and not the subclass-qualified ones like LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited field, but using the base class keeps one spelling whether the params are Linear or Frame. Window.setLayout takes the same values, so the base-class constants fit there as well. Files that don't already import android.view.ViewGroup need the import.

A few spots need care. A zero width combined with a weight, as in the label's (0, WRAP_CONTENT, 1), must keep the literal 0. It is a real pixel size for weighted layout, not a sentinel, so only the -2 becomes WRAP_CONTENT. Explicit dp sizes such as dp(38), dp(44) and dp(420) stay as they are, and only the accompanying -1 is renamed. The three-argument FrameLayout constructor keeps its gravity argument. I also won't touch negative values that aren't layout sizes. Color ints like 0x3D000000 and margins are unrelated. Any other literal -1 in these files, such as an index or a "not found" sentinel, must not be swept up by a blind search-and-replace. Each hit needs a look to confirm it is actually a width or height argument.

The scope goes beyond this file. The same literals appear in the system page factory, the home page factory, the log dialog factory, the update checker and the view builder factory, and probably in other UI files as well. I'll work through all of them so the codebase ends up consistent, rather than half-converted. The system page's "here and below" comment goes away along with this one. I'll leave the other comments alone, such as the ones about clipping, the scrim covering the screen and the transparent background, because they explain intent rather than decode numbers.

I'll also search for the old values written with a space or cast, and for any setLayoutParams calls I might miss. Afterward, a search for "(-1," and ", -2" inside LayoutParams constructors should turn up nothing that is a size.

Since the compiled values are the same, there's no runtime behavior to pin down with a new unit test. The check is that the project builds, now that the ViewGroup imports are in place. A quick visual pass over the plain sheet, the choice sheet, the log dialog, the update dialog and the system and home pages should confirm identical layouts. If there are existing UI or screenshot tests, they should pass unchanged. A lint rule or review note against raw -1/-2 in LayoutParams would keep the literals from creeping back.